The handicap trend screen crashes when the server sends a home or away section with no match list. Those sections should still render, with their near-six summary row and the away title, and simply show no match rows. Users should not hit a crash on partial data.

In this method of HandicapTrendFragment, a non-null allBean.getHome() or allBean.getAway() is enough to enter the block. The code then calls size() on the list from getMatch() without checking it. If the response has a home or away object but no match array, this throws a NullPointerException before the rest of the items are built. The old comment even notes the contrast with parseData, which already tolerates a null home match list. This method should behave the same way.

The smallest fix is to put the null check into each loop condition. A null list then yields zero iterations and the rest of the block still runs. That keeps the near-six row (type 2) for home and away, and the away title from buildTitle(false), instead of skipping the whole section. I'll also update the comment so it matches the new behavior. I'm not adding a guard around getNear_six(), since how ListItem handles a null value there still needs a look.

A test should pass a home and an away bean whose getMatch() returns null. It should check that there is no crash and that the items contain only the title and near-six rows.